The IdInformation API path constants in IdInformationClient misspell "INFORMATION" as "INFORMATIN". This makes them hard to find by search and looks careless. They should be spelled correctly, with every request class still pointing at the same endpoints.

IdInformationClient holds three package-private static final path strings: the GetEncryptedEasyId, GetOpenID and GetRa paths. All three are named PATH_IDINFORMATIN_..., with the second "O" missing. The request classes read them by name when they call setUrlPath. GetRaRequest, GetOpenIdRequest and GetEncryptedEasyIdRequest each use one of them. I want to rename the three constants to PATH_IDINFORMATION_... and leave the string values unchanged, so the URLs stay the same.

The constants are package-private, not public, so keeping deprecated aliases with the old names seems unnecessary. Renaming them outright and updating the three setUrlPath call sites in the same change is cleaner. Any other references, such as tests that probably use these constants, still need a search across the project, since the compiler will flag any I miss. A test only needs to pin down that each request's URL path still equals its current path string.